After each upload attempt, the background upload service schedules the next upload task in five separate places: moving to the next file after a success, and retrying the same file after the various failure responses. Each place repeats the same scheduling code wrapped in an exception handler that can never fire, which hides what the code actually does and invites the copies to drift apart. I want the scheduling done one way, from a single place, with the misleading handlers gone. The delays and the order of uploads must stay exactly as they are now.

Right now `onPostExecute` in the upload task ends each of its outcome branches, apart from the last-file success, the same way. It posts a lambda to `mHandler` with `postDelayed`, and that lambda builds a fresh `ImageUploader`, stores it in `imageUploader`, and calls `execute()`. The delay is 1000 ms when `counter` is below `fileList.size - 1` and the code moves on to the next file. It is 5000 ms in the ResponseCode -2 branch, in the catch-all else branch, in the exception branch where the result cannot be parsed, and in the null-result branch. Every one of these five copies sits inside `try { ... } catch (InterruptedException)`.

That catch is dead. `postDelayed` only queues a message and returns, and it does not throw `InterruptedException`. The handler looks like a leftover from a `Thread.sleep` approach that blocked before starting the next task. Keeping it suggests a blocking wait that no longer happens. Also, the five copies only differ in their delay, so any later change to how the next task starts, such as cancelling or tracking it, would have to be made five times.

I'll add one private method on the task class that takes the delay in milliseconds and does the post-and-execute, and I'll call it from each branch with the same constant that branch uses today. I'm putting it inside the task class rather than on the service because it sits next to `onPostExecute`, where all the callers are, and it reaches `mHandler` and `imageUploader` the same way the inline lambdas do now. I'm keeping it as a plain delay parameter rather than separate "next" and "retry" methods, because the branch comments already explain why each delay is chosen. The note about not holding up the main thread moves into the method's doc comment, and the branch comments are trimmed to just the reason for the wait.

Behaviour should not change. The same delays apply, `counter` is still incremented before the 1000 ms schedule and not in the retry paths, and the notification updates still run before scheduling, as they do now. Dropping the try/catch changes nothing at runtime, because nothing inside it could throw the caught type. One thing to watch: the lambda still writes to `imageUploader` when it runs, not when it is scheduled, so the timing of that field update stays as it is. I'm deliberately not touching the retry policy in this change, even though the ResponseCode -2 comment notes that retries have no limit. That policy needs its own decision.

A test should pin down, for each outcome, that exactly one new task is scheduled with the expected delay. That means 1000 ms after a success with files remaining, and 5000 ms for -2, for other codes, for unparseable JSON, and for a null result. It should also check that nothing runs before the delay passes, which a paused main looper can show. The last-file success path should still schedule no further upload.